Across the codebase, calls carry casts that do nothing: generic toArray results cast to the array type they already have, a TextView cast to TextView, and Object[] literals cast to Object[]. They add noise and lint warnings. Remove them without changing behaviour.

In LocalStorageTable, two methods build an IN-style selection over the keys and pass the bind arguments as (String[]) keys.toArray(new String[0]). One is the select that reads keyColumn and dataColumn, and the other is the delete. If keys is a typed collection, the generic toArray(T[]) overload already returns String[], so the cast only restates the type. That is probably the case here and should be confirmed, because a raw collection would make the cast necessary. The same kind of cast appears elsewhere: (Integer[]) on menuTypes.toArray, (TextView) on a variable already declared as TextView, and (Object[]) on new Object[] {...} passed to getString.

I'm dropping the casts rather than changing how the arrays are built. Behaviour should not change at all: the same arrays reach where(), the dialogs, and the ellipsizing logic. For the varargs getString calls, an explicit Object[] still binds as the whole argument array. Nothing new needs a test. The existing select and delete paths, with one key and with several, should still bind every key, and a clean compile confirms the types.